The LAN playback tests leave a receiver still under control once a test ends. That control can cut off local playback in whatever test runs next, so results depend on test order. The LAN and UPnP cast tests also each copy the same steps for starting the app and playing the home screen's discovery songs. Tests should clean up after themselves and share that setup.

In LanPlaybackTest, playsOnAReceiverPairedByItsCode builds MainActivity with Robolectric and idles the main looper. It then takes the HomeFragment from the nav host, waits for the discovery adapter to hold more than one item, and clicks the discovery play button. Finally it waits until the service player's item count matches the adapter. UpnpCastTest's castHomeSongs repeats the same block word for word. I plan to move it into a helper in the shared Playback test class, next to bind(). The helper returns the MainActivity, because the cast test still needs it to open the route chooser. That also lets both test files drop their MainActivity, HomeFragment and Robolectric imports where they no longer use them.

The order dependence comes from stopReceiver. It destroys the receiver, but the controller side may still hold a controlled device. I will shut down the service controller, unnamed.ServiceController (the name is unclear), at the start of that @After, before destroying the receiver. A test should confirm that a local-playback test run after a LAN one still plays locally, and that the paired-by-code queue still matches the discovery songs.